The video ad channel adapters, including the Oneway rewarded listener, no longer compile against the current shared libraries. The logging class now lives under a common utility package, not the old core logging package. The callback interface also names its event method differently now. Update the Oneway rewarded listener so that it builds against the current APIs. It must keep reporting show, click, close and finish events to the adapter's callback with the same event codes and advert code.

Today the Oneway rewarded listener imports Logger from com.drateno.core.log. On show, click, close and finish it calls adapter.adCallback.onAdvertAction with the codes 4, 2, 0 and 5, passing adapter.getAdvertCode() each time. Each call sits behind a null check on adCallback. The project's logger has moved to com.drateno.util.common, and the callback's event method is now onEvent with the same arguments. So this file breaks on both the import and the four calls.

The fix is mechanical. I swap the import and rename the four calls to onEvent. The codes, the null guards and the debug log messages stay exactly as they are, so downstream consumers see the same numbers. I'm not adding a compatibility shim or a deprecated alias on the callback. Sibling listeners, such as the GDT reward listener and the Mintegral adapter, are being moved the same way, and a mixed naming scheme would only spread confusion. onAdLoad, onAdStart and the other overrides in this class should still get a look in case they call anything else that was renamed. I also need to confirm that adCallback's declared type really exposes onEvent(int, String).

Nothing here changes behaviour, so compiling the module is the main check. A useful test would fake the adapter with a recording callback. It would fire onAdShow, onAdClick, onAdClose and onAdFinish, and assert that onEvent receives 4, 2, 0 and 5 with the advert code. It should also assert that a null adCallback causes no exception.